The listener that handles the user choosing "refuse" in the email-refusal dialog has a long, lambda-flavoured name that says nothing about what it does. Give it a clear name that describes its purpose, disabling email notifications, so the dialog code reads plainly. Behaviour should stay exactly the same.

In RefuseEmailDialogObserver, when the subscription state calls for it, I build a dialog with a message, an "okay" positive button and a "refuse" negative button. I also create a RefuseEmailNotificationsLambda from customerAccount and the fragment and pass it in as the listener. That name describes how the class came about, not what it does. The listener's job is to turn off email notifications for the account, so DisableEmailCallback says it better. The constructor arguments stay the same, and so does the way the listener goes to the dialog call that uses the 3850 defaulting mask.

This is a pure rename, so I change only the class name and leave its body alone. The class itself, and every other place that refers to it, has to be renamed in the same step or the build breaks. I still need to check for other uses, such as reflection or ProGuard keep rules. No new test is needed. Any existing dialog test should still pass: tapping "refuse" should still trigger the same disable request for that customerAccount.